Callbacks such as LaunchLoadAction return the value `H5.D_2.a` to mean "nothing". The name is unclear and hides that it is meant to be Kotlin's Unit. These callbacks should return the standard `kotlin.Unit` value instead, so readers and Kotlin callers see the intended result directly.

LaunchLoadAction implements `Q5.a_2` and switches on its case. Each branch builds a scroll job from `gridState`: ListStateScroller, ScrollToTopJob, GridScrollToTopCoroutine or ScrollToTopEffect. It launches the job through `w_2.t(this.scope, null, null, job, 3)` and then returns `H5.D_2.a`. That value is probably acting as Unit, but the name does not say so. I will return `kotlin.Unit.INSTANCE` in all four branches and leave the job construction and launch untouched. I could write a local helper or constant, but that would only rename the unclear value. Using the standard singleton is clearer and matches what Kotlin code expects from a Unit-returning lambda.

The same replacement has to happen in every other `Q5.a_2` and `Q5.e_2` implementation that returns `H5.D_2.a`, and in AppUtils, where the `H5.D_2` import goes and `val unit` becomes `Unit`. I still need to search for remaining references before `H5.D_2` can be treated as unused. A test should check that each branch still launches its job on the scope and returns `kotlin.Unit.INSTANCE`.